The tests for level 390 check what happens inside that level, but nothing checks how a player reaches it. Level 390 needs 1470 stars to unlock. When a player sits just below that count and wins level 389, the success screen should name level 390 as the newly unlocked level. Without a test, a change to star counting or to the success screen could quietly break that announcement at the exact threshold. I want a regression test that covers this boundary.

The current test class builds Level390Activity and checks its flow. Its helper, current, looks up the fragment in R.id.frameLayout, but it only accepts a Level390Activity. To test the unlock path I need to drive Level389Activity, so I'll widen the helper to take a plain android.app.Activity. It only calls getFragmentManager, so nothing else in it has to change.

For the setup I reset StarsData and fill in levels directly. Levels 1 through 293 get 5 stars each and level 294 gets 4, which comes to 1469. I assert that total first. That way a change in how stars add up fails with a clear message, instead of showing up later as a wrong announcement. I put StarsData into this state after the activity is set up and idled, so the activity's own startup can't overwrite it.

Next I need to get level 389 to its success screen without depending on its puzzle logic. I call showFailedScreen and then showPassRoundScreen in a loop, idling LevelPlayer between calls. The loop stops as soon as the current fragment is a LevelSuccessFragment. It is capped at 12 rounds, because I'm not sure how many rounds level 389 has, and the cap keeps the test from hanging. Stars earned from the win should push the total past 1470. The test then checks two things: that the final fragment is LevelSuccessFragment, and that the R.id.text_view_down text contains "390". I check for "390" as a substring rather than the full message, so the test doesn't break when the wording or translations change.